The layout code in our settings screens, along with onboarding, account and chat input code, builds Column and Row nodes through helpers with meaningless names. These include an unnamed alignment constant and an unnamed holder of node factory and setter callbacks. Nobody can tell from reading which alignment a Column or Row uses, or which property each update step writes. I want these spots to use the standard Compose names for alignments and for layout-node construction and property setters. Rendering must stay exactly as it is today. The goal is code that can be reviewed and changed with confidence.

Each Column and Row here is emitted by hand in the same way. The code computes a measure policy, hashes the compound key, reads the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates it or reuses it. Three `Updater.set` calls and a conditional key-hash update follow. Every reference in that sequence goes through opaque names. The Column alignment is `g0.c_2.t`, the Row vertical alignment is `g0.c_2.r`, the node factory is `F0.k_2.b`, and the setters are `F0.k_2.f`, `e`, `g` and `d`. Before each one sits the call `F0.l_2.b.getClass()`. Why these names are shaped this way is unclear. What matters is that they hide intent, and the same pattern repeats in every composable in this file.

The cause is plain: the code never refers to these parts of the Compose API by their real names. From how the values are used, I can map each one with reasonable confidence. `g0.c_2.t` is passed as a Column's horizontal alignment, and the screens lay out left-aligned, so it is `Alignment.Start`. `g0.c_2.r` is typed as a Row's vertical alignment, so it is `Alignment.CenterVertically`. `F0.k_2.b` goes into `composer.createNode`, so it is `ComposeUiNode.Constructor`. The setters line up by what they receive. `f` takes the measure policy and becomes `SetMeasurePolicy`. `e` takes the local map and becomes `SetResolvedCompositionLocals`. `g` takes the key hash and becomes `SetCompositeKeyHash`. `d` takes the materialized modifier and becomes `SetModifier`. `F0.l_2.b` is the companion that these live on, so it becomes `ComposeUiNode.Companion`.

I could wrap the sequence in a local helper, or go further and rewrite these screens with `Column { }` and `Row { }`. A helper would add another layer of names on top of already unclear code. A rewrite to the high-level calls would change the composer group structure and the `54` and `0` changed-flags passed to the measure-policy factories, and that is a riskier change than I want. So I keep the emission sequence and the conditional on `composer.getInserting()` and the remembered hash exactly as they are, and only swap the references. I also keep the `Companion.getClass()` call so that evaluation order does not shift.

Types need attention. The local holding the factory becomes a `Function0`, which `createNode` accepts, and `Function0` is already imported here. The key-hash setter locals become `Function2`, so `kotlin.jvm.functions.Function2` has to be imported, along with `Alignment` and `ComposeUiNode`. The key-hash setter is handed to the helper `F_2.o` in the onboarding, account and input-bar code. In this file, whatever sits inside the hash-update branch probably receives it too. I still need to look at whether that parameter is declared as the old `F0.i_2` type. If it is, it has to widen to `Function2`.

This file is not the only one. The same substitution is needed in the onboarding, account and chat input-bar composables. In the input bar, a comment describes the row alignment by its opaque name, so that comment should name `Alignment.CenterVertically` too. There are probably more call sites elsewhere that follow the same pattern, and I should search for every remaining use of `F0.k_2` and `g0.c_2` so that none is left half-converted.

Because behavior must not change, the useful check is that it does not. A test should compose the theme, selectable and color-scheme screens. It should assert that Column children are start-aligned and that row label and control are vertically centered. It should also confirm that recomposition after a toggle still reuses nodes and does not recreate them. Beyond that, a clean build across the touched files covers the type changes.